The string-decoding helper used across the SDK is referenced as `StringDecoder2` inside the `StringDecoder` package. Call sites in the push, network, util and FCS code all depend on that class name. We want these callers to use the single `StringDecoder` class instead, so the code base has one decoder to depend on and maintain. The log output, the format strings, the logger tags and the content-provider URI built from decoded text must come out exactly as they do today. No behaviour of reconnect scheduling, login handling or ping utilities should change.

In the reconnect scheduler, every piece of human-readable text except the `TextAppender.append` templates goes through `StringDecoder2.decode`. This covers the messages passed to `TaggedLogger.logError`, the tag and body built for `logVerbose` in the connect-timeout check, and the format templates handed to `String.format` in `stop()` and `resetRetryCount()`. It also covers the provider authority suffix, the URI template and two of its three arguments used to query the content resolver for a delay value. The class is imported once at the top of the file as `StringDecoder.StringDecoder2`. The sibling files (PushLoginManager, PingUtils, HighAvailableFcsManager, and probably others) follow the same pattern.

The goal is to point all of these at `StringDecoder.StringDecoder`. This is a call-site change only. None of the encoded argument literals change, and no control flow around them changes. The `connectionAvailable` flip detection, the timer cancellation in `stop()`, the poll and retry scheduling, and the timeout calculation all stay as they are. I will leave every literal byte-for-byte intact and change only the import and the qualifier in front of `decode`.

The real risk is whether `StringDecoder.decode` yields the same output as `StringDecoder2.decode` for these inputs. Most calls only feed logs, so a difference would just garble messages. A few places depend on exact output, though. The `String.format` templates must still contain exactly the placeholders the callers supply: one argument in `stop()` and `resetRetryCount()`, and three in the URI template. A mismatch there throws at runtime, or silently shifts values into the wrong positions. The provider name and URI in the content-resolver lookup must also resolve to the same authority and path, or the query comes back empty and the delay falls back. That is wrapped in a try block, so a failure would not be loud. In PingUtils, the decoded ping binary path and its flags go straight into a `ProcessBuilder`, and the network type names feed into the network-info log. Before switching, I need to confirm that both classes implement the same transform. The short inputs such as ", " and "NetPing" are the easiest to check, since identity or near-identity behaviour should be obvious.

One alternative is to leave callers alone and make `StringDecoder2` delegate to `StringDecoder`. That keeps two names alive, and the point here is to settle on one. Another alternative is to inline plain strings. That is a much larger, riskier edit touching every message, and it is outside what is being asked.

Every file that imports `StringDecoder.StringDecoder2` has to move in the same step. Otherwise, once the old class goes away, the build breaks. A project-wide search for that import and for `StringDecoder2.` will find the remaining users beyond the four files I have open. Whether `StringDecoder2` itself is then deleted or kept as a deprecated alias still needs a look, depending on whether anything outside this module references it.

For testing, I want a unit test that runs a representative set of the literals through both decoders and asserts equal results, especially the format templates and the URI pieces. I also want a check that the formatted URI in the delay lookup is unchanged. Running the reconnect scheduler's existing tests should confirm that scheduling behaviour and retry-count resets are untouched.